The generated startup-task source for router finalization does not compile. It refers to the nested filter type as `Filters$SimpleFilter`, both in an import and in every `new` and cast. That is the binary name, not the Java source name. Related generated sources have the same fault with other nested types. We want them all to name nested classes the way Java source expects. Then they read as valid Java, can be compiled or checked, and stay faithful to what the startup task does.

Right now this startup task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It then creates three filter objects into `constants[1]`, `[3]` and `[5]`. Each one gets a handler from `context.getValue("proxykey46")`, `"proxykey53"` and `"proxykey59"`, with priorities 300, 200 and 100. They go into the `ArrayList` at `constants[7]`. In Java source, `$` can be part of a plain identifier, so `Filters$SimpleFilter` names a top-level class that probably does not exist, and javac fails to resolve it. The logic itself is fine. Only the spelling of the nested type is wrong.

I can fix it two ways. I can import the outer `Filters` and write `Filters.SimpleFilter`, or I can import the nested type directly and use the bare `SimpleFilter`. In the Hibernate proxy sources I am importing `ProxyConfiguration.Interceptor` and `InterceptorDispatcher` directly and using the short names. Here I prefer the qualified `Filters.SimpleFilter`, and I do the same for `DataSourceSupport.Entry` in the Agroal task. The name `Filters.SimpleFilter` makes it obvious at every cast that the type is nested. It also avoids clashes with other short names. Top-level class names such as `VertxHttpProcessor$finalizeRouter_617594651` and `ProcessRef$HibernateProxy$9qtlOKKt` really do contain `$`. Those must stay as they are, so I cannot just replace every `$`.

The rest of this file does not change. The same handlers, priorities, array slots and order of the `add` calls into the collection stay as they are. I still need to look over the remaining generated files for other `Outer$Inner` references in imports, casts and field types. A useful check is to compile all these sources and confirm they resolve. A test should also confirm that the router still receives the three filters at priorities 300, 200 and 100 with their handlers.